StateActionInvoker and its sibling callback classes are typed against opaque names, hk3, fk3 and fna.a, instead of the standard Kotlin function and Unit types they stand for. Readers have to guess what they mean, and callers cannot pass ordinary lambdas cleanly. The classes should use the well-known Kotlin types directly.

Today StateActionInvoker implements hk3, holds an fk3 block and hands back fna.a from most cases. Judging by the shape, these are a one-argument function, a no-argument function and the Unit singleton: the class takes one argument, and block is something it runs. The file comment spells out the same contract, with most cases returning fna.a and cases 3, 16 and 19 returning what block produced. I want to swap in Function1, Function0 and Unit.INSTANCE and update the comment to match. The case logic, including the casts that can throw ClassCastException, stays untouched. Keeping a local alias and only renaming the type it points to would leave the opaque names in place, which defeats the point.

This only works if every user moves together. ComposeBlock, MultiCaseInvoker, BackupRestoreLambda and any other place that constructs StateActionInvoker or casts to these types has to switch at once, or compilation breaks. A test should invoke a Unit-returning case and assert it returns Unit.INSTANCE. It should also check that cases 3, 16 and 19 pass through the block's result, and that a wrong argument type still throws ClassCastException.